The helper that makes dictionary suggestions keep the user's typed capitals lives in a class and method with unclear names, `a.b.k.v.b`. Callers in the keyboard service and the suggestion test are hard to read. It should become a readable, descriptively named part of the keyboard core package.

Today the case-matching helper sits in package `a.b.k` as class `v` with a static method `b(typed, word)`. It replaces the first typed.length() characters of the word with what was typed, so "Sal" and "salam" give "Salam". A word shorter than the typed text comes back unchanged, so "Hello" and "he" give "he". The keyboard service calls it in two loops that rewrite each candidate from `findWords`: one before `updateCandidates`, one before `showCompletions`. SuggestionTest also imports it. The names say nothing about the behaviour, and the package sits apart from the other core classes such as WordDictionary.

I'm moving it into `app.keyboard.core` as `WordCase.matchTyped` and keeping the body as it is. That makes this a pure rename, not a behaviour change. I'll update the service import and both call sites, and I'll also search for any other users of `a.b.k.v`. The test keeps the same two assertions, now through the new name. They pin the prefix replacement and the short-word passthrough, the two edge cases worth holding steady.